The roaming balance previews fail to compile. They pass an `isDarkTheme` argument to the shared `PreviewBox` wrapper, and that wrapper no longer accepts a theme parameter. Fix these previews so they build again and still render the prepaid and postpaid roaming balance states.

`RoamingBalancePrev` and `RoamingBalancePostpaidPrev` both call `PreviewBox(isDarkTheme = isDarkTheme)`. Elsewhere the call sites have dropped the named theme flag: `isBlue`, `brightTheme`, `isDark`, `isDarkTheme`. That suggests `PreviewBox` now takes only its content, and the theme probably comes from the preview annotation, such as `@PreviewLightDark`, rather than from a parameter. Other composables also have renamed parameters, such as `Timer`, `ButtonsRow`, `HorizontalPagerWithIndicator` and `AnimatedDotsIndicator`, so this is a broad alignment with current signatures.

I'll call `PreviewBox` with just the trailing lambda in both functions. I'll leave their `isDarkTheme: Boolean = true` parameters in place, even though they no longer reach `PreviewBox`. That matches how the other previews keep their now-unused flags and keeps the function signatures stable. The `Column` content is unchanged. There is nothing to unit test here. The checks are that the module compiles and that the previews still render in both light and dark modes.